The statistics event model's properties are being renamed from eventName, eventTime and eventParams to the shorter name, time and params. StatReporter still refers to the old names, so it won't compile. It needs updating so event reporting keeps working the same way after the rename.

reportEvent in StatReporter reads three values from a JBStatisticEvent. It takes the event name and returns false if that is null. It divides the event time by 1000 to get seconds. It takes the parameter map and passes all three to StatParams.getEventParams before calling StatApi. The completion log in AppLogger.errorTagged also prints the event name. Because the model's properties are being renamed, every one of these references has to switch to name, time and params. I'm not adding compatibility aliases on the model, since that would keep two names for the same data.

Behaviour should not change. A null name still short-circuits to false, time is still treated as milliseconds and divided by 1000, and the log message text stays the same apart from the property it reads. Other callers of JBStatisticEvent probably need the same rename, and I'll search for them. A test should confirm that a null name returns false without a network call, and that the time sent is in seconds.